Across the presentation screens, composable lambdas are built through calls like ComposableLambdaKt.e and ComposableLambdaKt.c. These single-letter names hide which helper is meant: one keeps a lambda tied to the composer that builds it, the other makes a standalone instance for a lazy list item. Readers have to look each one up to follow the help screen, settings, web view and cycling record code. I want every such call site to use the descriptive helper names instead, with behaviour left exactly as it is, so that the screen code reads clearly and reviews are easier.

In the help screen, HelpView builds its scaffold content lambda, the content block builds the tab row lambda passed to e40.m, and each tab builds its content lambda passed to j30.h. All three go through ComposableLambdaKt.e, with a key, the tracked flag true, the current composer, and 54. The question list builds its item content through ComposableLambdaKt.c with a key, true and a QuestionListItemContent, and takes no composer, which fits a lambda made outside composition for listScope.j. The two names differ in exactly that way, and that is what the descriptive names should say: rememberComposableLambda for the composer-bound ones and composableLambdaInstance for the standalone one.

I rename each call and leave every argument as it is: the keys (1528521683, 805668606, -1146994773, 802480018), the true flag, the composer, the 54, and the casts to Function2, Function3 and Function4. The keys matter because they identify the lambda groups across recompositions, so none of them may move. I am not turning these into Kotlin lambdas or moving them into HelpScreenComposables. That would change how they are keyed and remembered, and the goal is only readability.

The same renaming has to happen in the other screens: CyclingRecordLinkViewKt, WebScreenKt and SettingScreenKt, plus any other files that call e or c on ComposableLambdaKt. I still need to check that ComposableLambdaKt really provides rememberComposableLambda and composableLambdaInstance with these exact parameter lists. If the old short names are dropped, a grep for leftover callers should find none, or the build will break.

Nothing should change at runtime. A test should check that the help screen still draws its tabs, switches groups when a tab is clicked, and lists every question of the selected group. The empty-groups branch is a useful edge case and should still be covered. The settings and web screens should still render their top bar and body as before.